The prescription add/edit screen is hard to read because its local names say nothing about what they hold. Callback parameters and lambda arguments are all called "s". The event posted before opening the medicine picker is called "eventBase". The daily-dose text is stored in "dosDay", a typo. The per-drug form keys are "key" and "key1". I want these renamed to describe their contents, so that the loading, validation and upload code reads clearly. The screen's behaviour, the request parameters, the toasts and the events posted must not change at all.

Right now this activity reuses the name "s" for several different things. It is the PrescriptionModel arriving in both onNext callbacks, the parameter of handleResponse, and the argument of the map lambda in the upload chain. In that lambda it is not even a prescription but the wrapping response, whose data field is returned, or the local model when data is null. Calling all of these "s" means a reader has to check the type each time, and the two "s" values in the upload path mean different things.

I'll rename by role. The PrescriptionModel in the onNext overrides and in handleResponse becomes "prescription". The lambda argument becomes "stdpResponse", which marks it as the wrapper around data. In the click handler, "eventBase" becomes "drugsEvent", since it is a StdpEvent.DrugsEvent posted sticky for MedicinalActivity. "dosDay" becomes "doseDay" to match "dose" and the daily_dose key. "key" and "key1" become "nameKey" and "weightKey", because they build drugs[i][name] and drugs[i][weight].

I'm deliberately not changing anything beyond names. I could also make handleResponse null-safe, or drop the redundant parentheses around i in the key strings, but mixing those in would make it harder to confirm this is purely a rename. The validation order stays as the comment describes it: name, the three empty checks, then the numeric range checks with bounds 0 and 99999. The parseInt calls that rely on those checks stay as they are. The field this.model is untouched. In handleResponse the parameter is assigned to it and model is read afterwards, so nothing there depends on the old parameter name.

Scoping is the one thing to watch. In the save branch, "name" is already a local holding the prescription name, so I can't use it for the per-drug key, which is why it is "nameKey". Inside the map lambda, "model" still refers to the activity field, and naming the lambda argument "stdpResponse" avoids shadowing it. In the second onNext, model.setId(prescription.getId()) must keep copying the server id onto the local model and must not swap which object gets posted. The comment there depends on the local model being the one sent to subscribers. Each onNext parameter is local to its own anonymous observer, so using "prescription" in both is fine.

Nothing outside this file should need to change. Every renamed identifier is a local, a lambda parameter or a method parameter. The method signatures keep their types, so the overrides still match the observer base class. The string keys sent to the server, "daily_dose" and the drugs[...] patterns, are literals and keep their values. I still need to confirm that no reflection or annotation processing depends on these parameter names, though that seems unlikely for locals.

A test should pin down behaviour that a rename must not move. With valid input, the save action should produce httpParams containing name, method "水煎服", all_dose, daily_dose taken from the daily-dose field, per_dose_times, remark, and drugs[0][name] and drugs[0][weight] onward in list order. An empty daily-dose field should still show R.string.daily_empty. After a successful upload, the posted PrescribeListEvent should carry the local model with the server's id. Clicking add should post a sticky DrugsEvent whose drugs list is null when the model is null.